Automatic backup is a paid module. Once the trial is over, nothing checks that a data change no longer writes a backup file, while saving a backup by hand must stay free. Without a check, a later change could quietly keep paid behaviour running or block the free manual save. The existing rotation check also opens the backup settings by starting the settings screen directly, not through the Modules screen the way a user does. I want both behaviours covered: no automatic backup after the trial, manual backup still works, and settings reached via the Modules screen.

Today `automaticBackupAfterAChangeRotatesOldOnes` builds an Intent for `Conf` by hand, puts the module name under the "action" extra and sets up that activity with Robolectric. That assumes the Modules screen opens settings exactly this way, so a change to that wiring would go unnoticed. I would rather open the Modules card with `ModulesTest.openModules`, click the settings button on the auto-backup row (found by `R.integer.mod_auto_backup_id`), and take the started activity with `AppHost.openStarted`. The rest of the rotation test then runs on the same dialog as before, and the test follows the real path.

The trial gap needs its own test. I launch the app, grant storage permission, and use the existing `ModulesTest.daysGoneBy` helper to move the app 22 days on, which I take to be past the trial. Then I make a data change through `StatsTest.planned`. Automatic backup runs only after sync, so I move `Ops.manualSyncTime` back by 301000 ms, the same step the rotation test probably uses. I also assert that `Ops.checkManualSync(20)` returns true. That way an empty backup list can only mean the module is gated, not that sync never happened. After `runAutoBackup` and `AppHost.settle()`, `backups()` must be empty.

The second half guards the other side: a save from the drawer entry 1008 named "by-hand" must still give exactly "by-hand.zip". This keeps a too-wide gate from also blocking manual backups. Only this test file changes here. Whether the app already stops automatic backups after the trial still needs a look; if it does not, the new test will fail and show it.